The ClickDispatcher in app.feed2 is a switch keyed by an integer `kind`, and the meaning of the payload depends on which case runs. Kind 1 shares a post from a feed6 block row, so this file has to reach into feed6 and the share helper. A mismatched kind and payload fails only at click time with a ClassCastException. The share behaviour should belong to feed6 itself, so each click path has one clear holder and payload type.

Right now, kind 1 casts `target` to FeedAdapter.BlockViewHolder and `payload` to Post, then calls ShareHelper.sharePost with the adapter's activity. Kind 0 opens a profile on a PostViewHolder. Every other value casts to PostsAdapter.ViewHolder with a NewsItem. Because of the kind 1 case, this class imports FeedAdapter, Post and ShareHelper, even though the feed6 block row is its only user of them. The same pattern appears in ItemClickListener2 and ModeClickListener, and those lose their feed6 cases too. I move the share logic into a single-purpose listener in app.feed6 that holds the same target and payload and runs the same three statements.

I am not adding another kind constant or an interface here. A dedicated class gives the block row a fixed contract. It also stops feed2 depending on feed6. After the move, the comment must describe only kind 0 and the default case. Every place that built a kind 1 dispatcher for the block row's share button probably needs to switch to the new listener, and I still need to look for them.

Once that is done, a value of 1 falls into the default case and casts to PostsAdapter.ViewHolder, so a leftover caller that still passes kind 1 would throw on click. A test should confirm that tapping share on a block row still calls sharePost with that row's post.